HashCache does nothing today: get always returns null, put throws the value away, and its two public tables, table and entries, are never created. Anything cached through it is lost. It should store values by key and return them later.

Right now HashCache is a shell. get(Object) returns null for every key, put(Object, Object) has an empty body, and both public fields, entries and table, are declared but never assigned, so any caller that reaches them directly gets null. The class also pulls in a whole set of wildcard imports, of which it uses only java.util for Hashtable. The fix is plain: create one Hashtable, have get and put delegate to it, and import only java.util.Hashtable.

The question is what to do with the two fields. Code elsewhere probably uses one or both by name. I don't want two tables that drift apart, so entries will point at the same object as table. Then a put is visible through either field, and a read through either sees the same data. A test should cover three things: put then get returns the value, a key never stored gives null, and a value put in is visible through both table and entries.